Rework how the shared list-screen base class wires row clicks and the pull mode. Row taps should reach the screen's item-click handler directly from the list rows. The pull mode should simply follow whether more pages exist, with fixed lists turning refresh off themselves.

Right now `BaseListActivity` registers itself as the item-click listener on the `PullToRefreshListView` wrapper. Whether taps reach `onItemClick` then depends on how the wrapper handles that call. I will register on `getRefreshableView()` instead, which is the inner `ListView` that actually owns the rows. `BaseListFragment` gets the same treatment so both bases stay consistent. Positions may still be offset by any header the wrapper adds, so that needs a look.

`setLoadMoreLabels` currently skips the mode change when the list is `Mode.DISABLED`. I am dropping that special case so the method always sets `BOTH` or `PULL_FROM_START` from `hasNext`. Fixed-list screens like `DoctorServicePackageActivity` and the team-member list set `DISABLED` in `initViews`. I still need to confirm they never call `setLoadMoreLabels`, since that call would now switch pulling back on. A test should check that tapping a row calls `onItemClick`, and that a disabled static list stays disabled.